The game search screen no longer compiles. The callback that drops late search replies reads a local keyword variable that is reassigned earlier in the method, and the inner class cannot capture it. The build should work again, and stale replies should still be ignored.

The search method prepares `tempKeyword` and then touches the keywords inside a try/catch around encoding. The catch comment says the keyword would be sent unencoded on failure. The variable is probably assigned more than once around that block, so it is not effectively final. The anonymous `HttpCallback` passed to `HttpHelper.searchGameData` still refers to `tempKeyword` in `onSuccess`. There it compares the value with `titleViewHelper.wordView`'s text, so only a reply matching the current box content reaches `searchListView`. Java rejects that capture, so the file fails to compile.

The least invasive fix is to copy `tempKeyword` into a final local just before the request and compare against that copy in the callback. That pins the value to the request being sent. The other option, restructuring the try/catch so `tempKeyword` is assigned only once, touches more code and could change which value is used, so I'd rather not. The request still sends `keyword`, so what goes over the wire stays the same.

A test should check two things. A reply whose keyword matches the box fills the list. A reply that comes after the box text has changed is ignored.